On the credit-card binding tab, an ID number that throws a ParseException during the ID check is only logged, and validation carries on as if the number were fine. Such an ID should be rejected with the field error. The fragment also keeps its bound views after its view is destroyed.

When the ID check runs in the validation method of JqbPayBindXinyongFragment, a ParseException is caught and printed, and nothing else happens. The method then falls through and can return true for an unparseable ID number. The rejection branch a few lines up already sets an error on cerNoEdit using checkHint plus the cerno string, moves focus to it, and returns false. The catch should do the same so the user sees one consistent message. The debit tab, JqbPayBindChuxuFragment, gets the same treatment on et_cerno, and the two tabs should stay in step.

Separately, onDestroyView only calls super. That leaves the ButterKnife-bound fields pointing at dead views, even though the debit tab unbinds. I'll call ButterKnife.unbind(this) after super, and the comment will describe the cleared views.

A test should check that an ID which makes the check throw returns false, with the error shown on cerNoEdit and focus on that field.